The e-paper reader's page downloads don't get the file downloader they need. The provider branch that should supply it returns the notification store instead. The reader's object graph should receive the e-paper page downloader, so pages download properly.

In ModuleProvider, the Context-based branch takes the app context, checks it is not null, and returns NotificationStore.Companion.getInstance(context). Its comment says only that this branch calls getInstance rather than a constructor. The graph that asks this branch for something is the e-paper reader's, and what it needs is a FileDownloader, not a notification store. So the mismatch sits in what this branch hands out, not in how the object is built.

I'll keep the getInstance shape, because the downloader also comes from a companion getInstance(context). Keeping one shared instance is probably what callers expect, so a fresh object per call is not what I want. The fix is to return FileDownloadHelper2.Companion.getInstance(context), add its import, and reword the comment to say which object this is.

The NotificationStore import may now be unused. Whether any other branch or graph still relies on this one for the notification store needs a check.

A test should confirm that this branch yields the FileDownloadHelper2 singleton, returns the same instance for the same context, and still rejects a null context.